Two problems need fixing in the broadcast binding that ties an activity to annotated methods. First, on Android 13 (API 33) and above, registering the activity's receiver fails or misbehaves because no export flag is given. The receiver should register cleanly there and accept only broadcasts from our own app. Second, methods with several P-annotated parameters get their arguments wrong. Each parameter should get the intent extra named by its own annotation.

Today the parameter handling reads only the first element of getParameterAnnotations(). That gives the annotations of the first parameter, not one entry per parameter. So the params array is sized by how many annotations the first parameter carries, and the loop casts each of those to P. With several parameters, only the first is ever resolved and the argument count is wrong. I'll keep the full two-dimensional array, size params by its length, and take index 0 of each row as the P. That assumes P is the first annotation on every parameter, as it effectively was before. A test should invoke a method with two or three P parameters and check that each receives the matching serializable extra.

For registration, the receiver listens on the activity's class name as the action. From TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED so only in-app senders reach it. Below that I'll keep the old two-argument registerReceiver call, behind a Build.VERSION check.